Every MyBets operation has to cast what the API manager returns into the response type it expects, such as TicketsResponse or TicketResponse. A wrong cast fails only at runtime, and the casts clutter each call site. The response type should be known at compile time so callers use the result directly.

Right now apiManager.executeRequest and executeRequestForResponse give back a loosely typed value. Each operation force-casts it, in GetECouponsOperationImpl with `response as TicketsResponse`, and likewise in the ticket-detail, updated, active and settled operations. The real cause is that the request or the API manager call does not carry its response type. I don't want each call site to keep casting or to add a safe cast with a fallback. Instead, I'll make the request type or the manager's call generic over the response (probably something like a typed request that declares its body type). Then `response.tickets` type-checks on its own and the TicketsResponse and TicketResponse imports can go where they are no longer used.

The behaviour should stay as it is. A null tickets list still maps to an empty list, and nothing here is written to persistence. The change to the shared request and manager types is in other files, and every request class probably needs its response type declared. A test should check that GetECouponsOperationImpl maps the tickets, and that a null tickets field yields an empty list.